In an Oracle physical model, the foreign key proxy gives nothing back. Its referenced table, its index, its owning table and that table's proxy all come back null. The same is true of other key and table proxies. Callers that walk the physical model cannot reach the relational objects behind these proxies. Each foreign key proxy should answer with the real index, tables and table proxy it stands for.

FKProxyOracle extends the generic RelationalObjectProxy, and every accessor on it returns null: getFKTable, getIndex, getTable and getTableProxy. The wrapped design object is a relational Index, so the proxy can hold it. Nothing, though, treats the proxy as an index proxy or follows the link back. I plan to make FKProxyOracle extend IndexProxy, as PKProxyOracle and UniqueOracle will. getIndex will then be a cast of getObject(). getTable will be the index's table. getFKTable will follow getFKAssociation().getRemoteTable(). getTableProxy will look up the table's object ID in the storage design's TableProxySet. That lookup only works if the set has a proxy for every table, so the proxy sets have to fill themselves from the model when read. The version-specific FK, PK and unique sets also need to create their proxies.

I am computing these values from the relational model instead of storing references, so they cannot go stale when keys move. One edge case: getIndex assumes the wrapped object really is an Index, and getFKTable assumes it has an FK association. A proxy built over anything else would throw. Tests should build a table with a foreign key and check two things: getTable and getFKTable return the right tables, and getTableProxy returns the same proxy as TableProxySet.getObjectGeneratedBy.